The screens built on the shared base fragment and activity classes no longer compile: the base classes now expose the inflated layout and the API callback under new names. AgreementWebFragment, like its sibling screens, must be updated to match so the agreement page builds and works again.

AgreementWebFragment binds its WebFragAgreementBinding to mRoot inside initView and receives API responses through an onSuccess override. The base classes' members have been renamed. The root view is now reached as contentView, and the response hook is onApiResult. Because of that, the old field reference fails to resolve and the override has nothing to override. The same rename runs through BannerWebFragment, NoramlWebFragment, TodoListFragment and the activities. Other names there also differ (onSuccess, onResult, handleResult), so this looks like one API being made consistent everywhere.

The fix is a rename only. I keep the body the same, including the bare cast of t to ApiWrapperBean, and the click presenter and WebViewConfigurator setup stay as they are. I could add a compatibility alias in the base class, but that would keep two names alive. Following the sibling screens is simpler. A test, or at least a manual check, should confirm the agreement page still loads its URL and that API results reach onApiResult.